The horizontal list view reports the wrong visible range and the wrong adapter position for its items once the strip has scrolled. Callers, such as a test that drags the filter strip until a given filter is fully shown, need these positions to match the items actually on screen.

HorizontalListView recycles its children and keeps its own `firstPosition` counter for the adapter index of the leftmost child. It does not override AdapterView's `getFirstVisiblePosition`, `getLastVisiblePosition` or `getPositionForView`. The base class keeps its own first-position field, which this view probably never updates, so the answers count from the strip's start and not from the first item shown. After any scroll they are off by the number of items scrolled past.

I will override all three to use `firstPosition`. First visible is `firstPosition` and last visible is `firstPosition + getChildCount() - 1`. For a view nested inside an item, `getPositionForView` walks up through the parents until it reaches a direct child of the strip. It returns INVALID_POSITION if a parent is not a View or the child is not found, and otherwise `firstPosition` plus the child's index.

A test should scroll the strip, then check that the visible range and the position for a tapped item match the adapter items on screen. It should also cover a view that is not inside the strip. The new image job test drags the filter strip on the strength of these values, so it exercises them directly.